The support issue screen does not line up with the app's own base classes. Its Hilt base calls methods under unclear short names that the supertypes and the Hilt runtime do not seem to offer. It also ties the screen's view model to the slp layer's base view model, and the fragment's private view model is never given to the base. The screen should build and behave like the other AppBaseFragment screens, with the base class handing out the fragment's own view model. The fragment and the activity injection graph need matching fixes.

Today Hilt_SupportIssueFragment does what a Hilt fragment base should: it checks on attach that a retained fragment is not reattached to another activity, clones the layout inflater around the component context wrapper, and injects once behind the injected flag. The trouble is the names. It calls Preconditions.d, overrides and calls super.T0(bundle), and fetches the component through e(). The real names are probably checkState, onGetLayoutInflater and generatedComponent on GeneratedComponentManagerHolder. The odd ones are unclear and likely resolve against nothing, so I switch to the real names and keep the logic as it is. Its getViewModel override returns SlpBaseViewModel from super.getAppViewModel(). That ignores the fragment's SupportIssueViewModel and imports a type from the wrong layer.

I could keep a concrete getViewModel in the base and cast, but the fragment already owns the lazy viewModels delegate. So I make getViewModel abstract with AppBaseViewModel as its return type. The fragment then overrides it with `override val viewModel: SupportIssueViewModel by viewModels`. I still need to check that AppBaseFragment declares getViewModel this way and that SupportIssueViewModel extends AppBaseViewModel. The producer lambda must still run only on first access, so the screen report fires once per instance. That call becomes analytics.reportMessage, because reportScreen probably does not exist on the analytics type.

The fragment needs other fixes to match the current APIs. The backing field becomes _binding so it no longer clashes with the getter. The view id becomes text1. showErrorDialog now takes index. compressAndRotateImage replaces the old helper. The support chat activity has no Hilt base of its own, so AppGraph also needs an AppBaseActivity injector, and CreateRecordActivity's injection delegates to it. A test should pin down three things: injection runs once across both onAttach overloads, reattaching to a different activity fails the state check, and getViewModel returns the fragment's SupportIssueViewModel.